This file imports `NavBackStackEntry` as `ItemId` and Compose's `State` as `AnimatedState`. The aliases hide the real types and mislead readers: `State` has nothing to do with animation. The real type names should be used here and in sibling files that use the same aliases.

In `SwitchLambda2`, branch 6 casts `first` to `ItemId` and branch 8 casts `first` to `AnimatedState<*>`. Both names are only import aliases for `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.State`, so behavior is fine. The alias names are the problem. `AnimatedState` suggests an animation API, and `ItemId` suggests an identifier instead of a back-stack entry. Anyone reading the casts has to chase the imports to learn what is really being handled.

I'll drop the `as` aliases and import the plain types, then rewrite the two casts to `NavBackStackEntry` and `State<*>`. I'm not adding a typealias, because that would just move the same misleading name somewhere else. Neither plain name should collide with anything already imported in this file, but the compiler will confirm that. Other files use the same aliases, including signatures like `routeEntry` and a constructor parameter, and they need the same rename, along with comments that mention the alias. A clean build is the real test. Runtime casts are identical, so existing tests should pass unchanged.